Material types that share a common base name the same jobs differently. One "fill in default textures" hook is applyDefaults and another is setDefaults, and the source is set through setFile or applyName. Callers can't treat materials uniformly. Every material type should expose one consistently named set of operations.

Today TexturedMaterial overrides applyDefaults to seed the white colour, black specular and grey normal textures. It overrides build to load textures for a path, and its withPath goes through super.setFile. ColorMaterial does the same kinds of work under setDefaults and applyName. Both default hooks carry @Override, so the base hierarchy probably declares separately named hooks for one role. That forces callers to know which subclass they hold. I'd rather rename the hooks to one shared set than add aliases or forwarding methods, which would keep both vocabularies alive. The shared set is initMaterial for defaults, setTextureFromAsset for loading and setSource for the path or name.

The base declarations in FileType have to change too, along with every caller and probably other subclasses. The @Override annotations will make the compiler flag any subclass left on an old name. TexturedMaterial's versions stay final. A test should pin down two things. Both materials should seed their own default uniforms through the common hook. A path given to withPath and a name given to setName should both land through the shared source setter.